The bet builder screens look up their shared views through generic auto-generated ids such as textView34, editText1, textView5, button1 and imageView8 to imageView10. From these names nobody can tell which widget is the stake field, the place-bet button, the terms web view or the responsible-gambling logos. The shared bet layout is getting meaningful ids, and every bookmaker's bet builder, Ladbrokes included, has to look up those views under their new names. Otherwise the lookups return null and the screen crashes or loses its bet controls and footer links.

In the Ladbrokes bet builder fragment, the view setup pulls the footer WebView from textView34, the stake EditText from editText1, the total stake TextView from textView5 and the place-bet Button from button1. setOnGamblingLinksClick attaches click listeners to imageView8, imageView9 and imageView10, the three gambling-help logos. The Coral and Bet365 fragments inflate what is probably the same bet layout, and their ids are being renamed alongside this one. Once the layout drops the old ids, R.id.editText1 and the others stop existing and this class no longer compiles. If an old id happened to survive in some other layout, findViewById would return null and the first setOnClickListener would throw.

I map each old id one-to-one to its descriptive name: betWebView, stakeEditText, totalStakeTextView, betButton, gaLogoImageView, gameCareLogoImageView and gamblingTherapyLogoImageView. Ids that only this screen uses, or that aren't part of the rename, stay as they are: textView48, textView8, switch1/switch2, textView6, textView4, imageView2 and the progressBar and textView7 that get hidden. Keeping the Ladbrokes names identical to those in Coral and Bet365 matters, because all three resolve the views through the same R.id constants. A Ladbrokes-only alias would just bring back the ambiguity. The field names and casts stay the same, so none of the logic changes, only the lookup keys.

Other code still needs a check. Coral now hides freeBetSpinner instead of spinner. If the Ladbrokes screen, or any other layout, references spinner or another renamed id further down this file, that reference has to change too. A grep for the old R.id names across the project should come back empty apart from ids that legitimately remain. A test should inflate each bet builder fragment and assert that the stake field, bet button, total stake text, footer WebView and all three logo views are non-null. It should also confirm that tapping each logo still opens the right help site.